When an async diff result is applied, the RecyclerView adapter is notified before its backing list is replaced. Callbacks and rebinds triggered during that dispatch can therefore read stale data. Separately, equality on item data fails for subclasses of ItemData. Both should behave correctly.

In the main-thread apply step, the code calls diffResult.dispatchUpdatesTo(this) and only afterwards assigns mDataModel = newList. Dispatching fires notifyItemRangeInserted, notifyItemRangeChanged and related calls synchronously. Anything that runs during those notifications and asks the adapter for getItemCount or item data probably sees the old list while the diff describes the new one. That mismatch can cause inconsistency errors or wrong bindings. The fix is to store newList first and then dispatch, which is the usual ordering for DiffUtil. The rest of the sequence stays in place: isUpdatingAsync is cleared afterwards so that processUpdate can start any queued list, and that list is diffed against the freshly stored newList.

In equals, comparing obj.getClass() to ItemData.class makes every subclass instance compare unequal, even to an identical instance of the same subclass. Comparing against getClass() fixes that and still keeps different types apart.

Tests should cover two things. First, during dispatch, getItemCount and item lookup must reflect the new list. Second, two equal instances of an ItemData subclass must compare equal.